The card reader dialog content talks to Compose through short, unclear method names on the concrete composer class: single letters and pairs like `g`, `G`, `U`, `a0`, `P`, `k0` and `s(false)`, plus helper types and objects with similar names. Nobody can tell from the code what it remembers, when it skips, or which resource helpers it uses, so it is hard to review or change safely. I want this dialog to use the public, readable Compose runtime and UI API, like its sibling dialogs. It must keep exactly the same behaviour: the same remembered state, skipping, effect, strings and actions.

Right now `invoke` casts the composer to `ComposerImpl` and calls members with unclear names. From how they are used, I read `g(dialog)` as the change check that sets 32 or 16 in the dialog bits. `G()` and `U()` are the skip test and the skip-to-end call. `a0(key)` and `s(false)` open and close a group around each remembered slot. `P()` reads the remembered value, `k0` stores one, and `Composer.Companion.b` is the empty sentinel. Around these sit `o_2.d` as the mutation policy, `SnapshotStateKt.f`, `AndroidCompositionLocals_androidKt.b`, `EffectsKt.d`, `StringResources_androidKt.a`, `ComposableLambdaKt.d` and `f_2.J`. The logic itself is fine. The problem is that none of it reads as Compose, and it ties the file to the implementation class instead of the `Composer` interface.

I will cast to `Composer` and use the public names. The change check becomes `changed`, and the skip pair becomes `getSkipping` and `skipToGroupEnd`. Each group is opened with `startReplaceGroup` and closed with `endReplaceGroup`. Reads and writes go through `rememberedValue` and `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. The orders, biometrics and delete-alert dialogs need the same treatment, so the shape should match across them. I also want the group keys (722199435, 722203466, 722282246) and the 1677570358 lambda key kept exactly. Changing them would change group identity and could reset remembered state.

The public helpers do not all take the same arguments as the short forms, so these are edge cases to watch. `LaunchedEffect` takes the key and the block first, then the composer and a changed mask of 0. The current `d` call puts the composer first. `stringResource` needs a trailing 0 for its changed flags. `rememberComposableLambda` needs the tracked flag (`true`) and a changed mask of 54. The mutation policy comes from `structuralEqualityPolicy()`, which I believe is the same policy `o_2.d` held, but I should confirm that. The image state is built with `mutableStateOf(null, policy)`. The local context is read with `consume(getLocalContext())`. `f_2.J(actions)` becomes `CollectionsKt.listOf(actions)`. The imports have to follow: drop `ComposerImpl`, `o_2` and `f_2`, and add `SnapshotMutationPolicy` and `CollectionsKt`.

The text state is still created through `a_2.f(null, 0L, 7, policy)`. That name is unclear, and I am leaving the call as it is for now. Its meaning needs its own look before anything replaces it.

I am choosing not to keep the concrete `ComposerImpl` cast with better local names, because that would still depend on internal members. Moving to the interface is what makes the code readable and consistent with the other dialogs. The flag arithmetic stays as it is: the 112 mask, the 721/144 skip check and the `(intValue & 112) == 32` test that decides whether `CardReaderActionHandler` is rebuilt.

A test should pin down the behaviour. The text and image states must be remembered once and survive recomposition. The image state must start as null. The first action's handler must be rebuilt only when the dialog changes. The second action must be built on every run and must see the typed text through the shared state. Both actions must be affirmative and stay in the same order. Recomposing with an unchanged dialog should skip the body. The captcha effect should start once with `Unit` as its key.